The order screens still call the order API over plain HTTP. In the post-order list, that covers the list request plus the delete, cancel and confirm actions; the mall, local, detail and store-income screens use HTTP too. Every one of these calls should use HTTPS instead, with the same endpoints, parameters and response handling, so the app talks to the service the way it is meant to be reached. Users should notice nothing apart from the requests succeeding as before.

In PostOrderFragment, four URLs are hard-coded with the http scheme. One is the list endpoint that getRequestUrl returns for GetShopPostOrderList. The other three are the Delete, Cancel and Confirm posts, each made through HttpUtil.getInstance().post with an OrderCode parameter, a progress dialog and a JSONObject listener. All that needs to change is the scheme. The host, the path, the parameters and the callbacks stay exactly as they are.

One could argue for pulling the base URL into a single shared constant or config value, since the same prefix repeats all through this fragment and its siblings. That would be a bigger refactor, though, and it would touch every caller's shape. I am keeping this to a literal scheme swap so it is easy to review and carries little risk. Centralizing the base URL can come later as its own change. What I do have to do is apply the same edit consistently in the companion classes: MallOrderDetailActivity, MallOrderFragment, SenceOrderFragment, UserOrderDetailActivity and StoreIncomeFragment, plus whatever other files still carry http URLs for these services. A project-wide search for the old scheme prefix is the way to catch them all. I also still need to check that HttpUtil, or the client beneath it, handles https without extra configuration. It probably does, but that is worth confirming.

For testing, a check should confirm that getRequestUrl returns an https URL, and that the delete, cancel and confirm calls hit https endpoints with the same OrderCode parameter. On a device, each action should still close the progress dialog and refresh the list on success, and the error path should behave as before.